When a photo is uploaded as a chat image, the app decodes it, scales it down if needed and re-encodes the bytes, which always come out as JPEG. The upload still uses the source file's MIME type and name, so a PNG or WebP arrives labelled as PNG or WebP while holding JPEG data. The upload should describe what is actually sent: a JPEG with a matching file name.

In `ImageMessageUploadTask`, a decodable bitmap is resized toward `maxDimension` and compressed into `bytes`. The `RequestBody` for it is then built with the source `mimeType`, falling back to "multipart/form-data" when that is empty. The form part under the field "image" uses `file.getName()`. So anything not already JPEG goes out with a content type and extension that contradict its bytes, and the server or the receiving client may handle it wrongly. The fallback branch, used when decoding fails and the raw file is sent, is correct as is, and I leave it alone.

For the re-encoded branch I fix the media type to "image/jpeg". I keep a local `fileName` and rename it only when `ext` is neither "jpg" nor "jpeg": I swap whatever follows the last dot for ".jpg". A dot at position 0 or no dot at all means I append ".jpg", so hidden-style names keep their stem. I assume `ext` is lowercased where it is computed earlier in the method; that still needs a check. Otherwise "JPG" would be renamed needlessly, which is harmless. A test should upload a PNG and confirm the part says image/jpeg and ends in ".jpg", check that a ".jpeg" name is unchanged, and check that an undecodable file still uses its original type and name.